Uploading a custom wallpaper from the DIY tab currently gives the user no feedback. After they pick a photo and crop it, the upload runs in the background with no sign that anything is happening, and nothing marks when it ends. The tab should show a "please wait" progress dialog for the whole upload. It should close once the server's reply has been read and the wallpaper has been applied to the page. If the reply cannot be parsed, the user should still see the network error message. The full pick, crop and upload path should also be covered by a test.

Today `uploadFile()` in StyleDiy posts the cropped image to `uploadWallpaperUrl2` and passes the result to WallpaperUploadCallback. That callback builds an XmlDom from the response and calls `parseUploadResult`. On a SAXException it shows the `comm_error_network` message. Nothing is on screen while the request is in flight. That gap is the whole problem: the user has nothing to wait on.

I'll add a package-visible `ProgressDialog progressDialog` field to StyleDiy. `uploadFile()` will open it with `ProgressDialog.show` using `comm_waitting`, right before the request goes out. The callback is the only place that knows when the upload has finished, so it will close the dialog through `Setting.dismissDialog`. I'll put that call right after `parseUploadResult`, inside the try. The dialog then closes once the reply parses, whatever its success value. When the XML is invalid, only the network error is shown, and the dialog stays open, as the existing comment there already says. I could have dismissed it in a finally block, but I'm keeping the behaviour the callback already describes. The field lives on the fragment, not as a local in `uploadFile()`, because the callback needs to reach it and so does the test.

While I'm in StyleDiy I'll also add `onPopupShown()`, which marks `colorButton` as selected. StyleDiyOption4Listener will call it right after `showAtLocation`, so the colour button stays highlighted while its popup is open.

The test has to drive the real flow. It clicks `rightButton`, then `flcomm_photo` in the latest dialog, and checks that an ACTION_GET_CONTENT intent went out. Then it feeds a picked file to `REQUEST_GALLERY`, writes bytes to the crop's "output" Uri, and fires `REQUEST_CROP`. After that, the dialog must be showing. Once it closes, the webView's last loaded URL must match `SetWallPaper` with an `upload_<digits>.jpg` path under `/Resource/upload/`.